The content-layout and view-injection annotations now have new names in the annotation package: TypeRange for the class-level layout and FieldMarker for injected fields. This activity and the other activities and fragments still use the old names, and some import them from a stray package. Every screen needs to use the new names so the project builds and views still bind.

PointsInventorActivity gets its layout, R.layout.activity_points_inventor, from a class-level ContentView annotation written in the value = form. It marks btn_back and btn_right with ViewInject, and both fields share one declaration, so the single annotation covers both of them. Both names are imported from com.alvavan.xueba.annotation. I'm only swapping the two names here. The layout reference and the multi-field declaration stay as they are, and tv_title stays unannotated.

Java can't alias annotation types. Keeping the old types next to the new ones would split the code, because any reflective lookup in the base classes would find only one of them. So I'm renaming at every use site, including files that import from com.alvavan.xueba.b. The code in BaseActivity and BaseFragment that reads these annotations probably has to look for the new types, and that still needs checking. A test should open this activity and confirm that the layout is set and that btn_back and btn_right are injected and respond to clicks.